The shared interstitial helper class and its members have meaningless names: genbank, creep, macmillan, hazards, licence, electoral, mess, detecting and ehimay. Call sites and tests are hard to read. Rename them to names that describe what they do, without changing behaviour, so the ad logic can be followed and maintained.

The helper keeps per-day shown and click counters in the "montana" preferences. hazards returns today's shown count, licence returns today's click count, and electoral counts a visit and decides whether an ad should show. creep holds the placement id of the ad last shown, and ehimay and detecting must be called before loading. The class doc and inline comments already have to explain each of these opaque names. A pure rename fixes that at the source. Wrapping them in new descriptively named methods would leave two names for the same static state. I'll use AdManager, getShownCount, getClickCount, shouldShowAd, isAdReady, init, setAdType, shownPlacementId and lastPlacementId.

Every caller must change together: the activity code that gates the rating dialog, AdsTest, this ResultScreenTest, and probably other screens that still need a look. Comments that say "needs ehimay first" or "hazards count" also need updating. The test method named after electoral should be renamed too. The existing assertions on counts, on placement ids and on isFinishing should pass unchanged, which shows the behaviour is the same.